When the upload-documents list rebinds an already-uploaded ID card (scrolling, refresh), its multi-line file-name text keeps accumulating the same names again and again. Each bind should show exactly that document's file names once, so the list stays readable and correct.

In `onBindViewHolder`, the uploaded branch sets `fileNameTv` to the file name, then appends `getFileName2()` to `builder` when `cont == 0` and the type value is "IDCard". `builder`, `cont` and `clicked` are adapter fields that are never reset between binds. The appended text therefore piles up across rebinds, and once `cont` changes the second name probably stops being added at all. That shared, stale state is the cause. The doc comment on these fields also needs updating.

The cleanest fix would move these into locals or the ViewHolder. However, later code, probably a click handler, reads `builder` and `clicked`, and I still need to check where. So I keep them as fields and reset them at the start of the uploaded branch. `builder` is cleared and seeded with the file name plus a newline, `cont` goes back to 0, and `clicked` is set to true. What `clicked` controls needs a look before I rely on that value.

A test should bind the same uploaded ID card position twice and assert the built text is identical both times. The text should hold the first name and the second name exactly once. A document whose `getFileName2()` is null should yield only its own name.